The shared lambda dispatcher no longer builds. It still refers to dialog, color-item, listener, view-holder, transition and settings classes and members by names the rest of the project has moved away from, and it calls a How-to-Play view-model method under an old name. It needs to use the names the current code actually exposes, with each case behaving as it does now.

There is also a real bug. When the statistics graph measures a data pair's text, it casts the pair's second value to a String. That value is the plotted Number, so the cast fails. The graph should measure the pair's label instead.

This class routes many small callbacks through switches on `kind`. Most cases are thin glue to other screens. One case forwards a save-game result to the dialog's listener and then closes the dialog with `k(false, false)`. Others write a color palette into the game settings and refresh the color picker, or update a color item from a row holder. There is also one that hides the `ScaleSlider` with a delayed transition on its parent. All of them name their collaborators directly, so whenever those collaborators are renamed, this file breaks.

That has now happened. `ColorPickerFragment` already builds its list from `AbsColorItem` and uses `ColorAction` for item types. The save-game dialog's listener type and field are now `ActionListener` and `listener`, and the action enum is `DialogType`. The row holder is `ColorChoiceHolder`. The transition helper is `TransitionUtil.beginDelayedTransition`, which the slider's own click listener and another view also call. `SliderClickListener` reads `ScaleSlider.DEFAULT_STATE`. On the settings side the palette writes go through `setUserColorBg` and `setUserColors`. The How-to-Play callback goes to `onCellClicked`. I still need to confirm that `onCellClicked` does what `selectPage` did with the same int.

I'm treating all of this as a rename only. I'll update the imports, casts, field reads and calls to the current names, and change no logic. The four palette branches are identical apart from their string array. Folding them into one helper is tempting, but that is a separate cleanup, so I'll apply the same two renames in each branch and leave their structure alone. The `hideMode` local is only read, and only its source name changes.

Case 27 is the one behavioural change. It casts `it9.second` to `String` for `textPaint.measureText`. The graph's pairs carry the label in `first` and the plotted Number in `second`, so every measurement throws a ClassCastException. It should measure `(String) it9.first`, and I'll correct the comment to say which element is which. This assumes every pair reaching this lambda has a String `first`. I should check the graph's data-building code for any path that puts something else there, because the cast would then fail the same way.

Some existing behaviour stays exactly as it is, and I want the renames not to disturb it. The save-game case still calls `k(false, false)` whether or not a listener is set. The cell-color case still looks for the first item whose action is `CELL_COLOR` and refreshes 9 rows from its position. If no such item exists, it still throws NoSuchElementException after the setting is saved. A malformed palette entry still makes `Color.parseColor` throw partway through, leaving the earlier indices changed. The slider is still hidden with no animation when its parent is not a ViewGroup. Fixing any of these is out of scope for this work.

For tests, the graph label measurement is the part worth pinning down. A pair with a String first and a Number second should produce the measured width of the label, with no exception. For the save-game case, a set listener should receive `DialogType.SAVE_GAME` and the dialog should be dismissed, and with no listener the dialog should still be dismissed. For a palette choice, every entry should be written through `setUserColorBg` at increasing indices, the user-colors flag should end up true, and the adapter should get a full refresh. Beyond that, the project compiling is the main check that every renamed reference resolves.